In the stock info parser, the local variables holding the news and study-report arrays are named `array2`, which says nothing about their contents and sits confusingly next to the outer `array`. Rename them so the code reads clearly. Parsing, paging and the empty-page "没有更多了" message must behave exactly as before.

The parser takes the first element of the "data" array as `object`. For news it reads the "20103001" member into a local called `array2`, and for study reports it reads "20103004" into another `array2`; each is then passed to `parseInfoArray`. Notices instead use the whole outer `array`. In the study-report branch, `array2` is also checked in the empty-page condition. When that array is null or empty, or when `infos` is null or empty, the code sends message 0x927 with "没有更多了". The name `array2` only says this is a second array, which makes it easy to mix up with `array` in the notice branch.

I'm renaming both locals to `infoArray`. That matches what `parseInfoArray` consumes, and each branch scopes its own variable, so reusing the name is fine. This is a pure rename: the function numbers, the calls and the null/length checks all stay the same. There's no behavior to test beyond the existing parsing paths. I should still confirm the empty-study-report path still sends 0x927.